The animated cover in the text-template list is built through calls whose meaning is unclear. These include single-letter builder methods, a `q3.c.h()` entry point, `y3.q_2` and a `LoopedImage` wrapper from `app.media2`. No one can tell from reading it what scale type, placeholder or loop behaviour the cover has. I want the item written against Fresco's own public API with the same visible behaviour. The cover should fit the frame, the default sticker placeholder should show while loading, animations should start on their own, and animated covers should loop without end. Still images should be left alone.

Right now `onBind` builds a hierarchy with `.v(q_2.b_2.h)` and `.z(R.drawable.ic_default_sticker_material)`. The `z` call is clearly the placeholder. The `v` call is probably the actual-image scale type, but its value can't be read from the name. The controller comes from `q3.c.h()`, and the chained calls `.b(uri)`, `.y(true)` and `.A(listener)` read as set-URI, auto-play and set-listener. The listener overrides `d(...)`, which the comment calls the load-finished callback. It casts the animatable to `h4.a_2` and calls `j(LoopedImage(d(), 0))`, which appears to wrap the existing animation backend so it reports a different loop count.

I'm rewriting each call in Fresco terms. The builder comes from `Fresco.newDraweeControllerBuilder()` with `setUri`, `setAutoPlayAnimations(true)` and a `BaseControllerListener<ImageInfo>`. The hierarchy sets `setPlaceholderImage` with the same drawable. I'm reading the unclear scale value as `ScalingUtils.ScaleType.FIT_CENTER`, and I should check that a cover still sits the way it did before. For looping I don't want a new wrapper class. Fresco's own `AnimationBackendDelegate` can take the current `animationBackend` and override only `getLoopCount()`, returning 0, which is Fresco's infinite-loop value. Frames, sizes and timing still come from the wrapped backend. I cast with `as? AnimatedDrawable2`, so a still image or any other animatable is left as it is, matching the old comment. A null `animatable` is also skipped.

The controller is still rebuilt on every bind for the current uri, and I'm leaving that as it is. Whether `LoopedImage` and the `y3.q_2` import are used anywhere else still needs a look before they can go. A Robolectric test could bind an animated cover and check that the `AnimatedDrawable2` reports a loop count of 0. It could also bind a still image and check that its drawable is untouched.